MessageDialog offers two ways to do everything: the readable Builder setters and one-letter aliases a/b/c/d, and the listener hooks onConfirm/onCancel alongside one-letter a/b. Callers mix them, and the code is hard to read and review. The dialog should keep only the readable names, and existing callers should be moved onto them.

Today the Builder has setTitle, setMessage, setCancel, setConfirm and setListener. It also has aliases that just forward to them: a(CharSequence) for the title, b for the message, c for cancel, d for confirm, and a(OnListener) for the listener. The overloaded a is especially confusing. In OnListener, the default onConfirm calls a(dialog) and the default onCancel calls b(dialog), so callers may override either pair. I am dropping every alias and making onConfirm and onCancel empty defaults. That way there is one API. Keeping the aliases as deprecated would still leave the forwarding chain in place.

The catch is silent breakage. A listener that overrides only a or b will still compile if @Override is missing, but it would no longer be called. So every anonymous OnListener has to be moved to onConfirm/onCancel, along with the builder chains. MineFragment and NewLoginPasswordActivity are two of those. The rest of the project still needs a search for other callers. A test should check that confirming runs onConfirm, for example the WeChat retry in mode 2 in NewLoginPasswordActivity.